Comparing two plain strings that are not templates misbehaves: they go through the key-based ordering meant for templates, which probably makes different plain strings compare equal or fail. Non-templates should be ordered by their raw string, so sorting and equality-based collections give consistent, correct results.

In `compareTo`, the key-based branch is entered whenever both objects agree on `isValid()` and on `isTemplate()`. That condition is also true when neither object is a template. In that case the code still checks `isExplicit()` and compares `getKeyName()`. For a plain string there is no real key, so `getKeyName()` probably returns null or something meaningless. Two different non-template strings could then compare as 0, or throw on `equals`. The comment describes the current behaviour: mismatched templates are ordered by raw string, and all the others are ordered by key and explicit value.

The smallest fix is to add `isTemplate()` to the entry condition, so non-templates fall through to the existing raw-string fallback. I am not writing a separate branch for them, because that fallback already exists. I also update the comment to match.

A test should check several things:
- Two different plain strings compare as non-zero and in raw-string order.
- Identical plain strings compare as 0.
- A plain string compared with a template still orders by raw string.
- Template-to-template comparisons keep their key and explicit-value ordering.